Request codes for activity and fragment results are written as bare numbers scattered across fragments. The date picker in the verification form uses 247, and the profile screen uses 57 for the gallery and 58 for the camera. These magic numbers are hard to read and easy to mistype. A collision between them would go unnoticed. Each request code should have one shared, named definition that every call site and result handler refers to.

In VerificationFormFragment, the birth-date field opens a DatePickerFragment through setTargetFragment with the literal 247. onActivityResult then checks requestCode == 247 together with RESULT_OK before it parses the "selected_date" extra. The sender and the receiver have to agree on that number, and nothing ties them together except the duplicated literal. The comment above the check even has to explain what 247 means. The profile view has the same problem with 57 and 58. I want these values in the project's existing Const object in com.tormenia.kf.constants, which gets a REQUEST_CODE_DATE entry. Both places then refer to the name, and the comment can point to the constant instead of a number.

I'm choosing a shared constant over a private companion-object value in each fragment because request codes from different screens can reach the same result handler through activities. Keeping them in one place makes duplicates easy to spot. The value should stay 247 so behaviour does not change. I still need to check the Const object for existing entries that might already use 247, 57 or 58.

A test should confirm two things. A date picker result with RESULT_OK still fills tanggalLahir in the "dd-MM-yyyy" form. A result with any other request code is ignored.